Confirming account deletion crashes the app. After the server accepts the logout, the helper clears the book, sync time and unlock state, then calls a method on a null reference. Cached user info is never cleared, the avatar cache is never removed and the activities are never closed. The helper also uses request and callback types with unclear names, unlike the rest of the app. A successful deletion should clear the saved user, drop the cached avatar, close every screen and not crash.

In the success path of the logout callback, after resetting the book id, sync time and unlock type, LogoutHelper casts null to a type named OooO00o_2 and calls OooO0OO(activity).OooO00o() on it. That always throws a NullPointerException. So BitmapCacheUtils.deleteBitmap and ActivityHelper.finishAllActivities never run, and the stored user stays in place. The helper also sends its requests through OooO_2.OooOO0o() with OooO00o_2 callbacks. It is unclear what those types are, and FeedApi and SuRebackActivity use them as well.

I'll clear the session with UserUtils.saveUserInfo("", "", "") and switch SettingActivity's logout from SessionManager to the same call, so both exit paths behave alike. Building the unclear null-cast object properly isn't worth it, since I can't tell what it did. The verification-code request becomes HttpClient.getInstance().getVerifyCode with the same mobile number, "STP_143624" template and empty third argument. The callbacks become BaseCallback<ResultBean>. I still need to confirm that BaseCallback declares onError(Response, int, Exception) and a matching onSuccess, so the existing overrides compile unchanged.

This can't be done in LogoutHelper alone. FeedApi.logout and its sibling methods must take BaseCallback and post through HttpClient.post2, or the call site won't type-check. SuRebackActivity's addReply callback needs the same swap. I also need to check that UserUtils is imported here. A test should confirm that a successful logout leaves the saved user info empty, deletes the "HeadPortrait" cache and finishes all activities without throwing. It should also confirm that the code request still sends the stored mobile number with "STP_143624".